UIUtity.getPhoneNumberFromParticipantInfo parses the participant URI itself, so the "" instead of null rule lives in more than one place. This is a cleanup across the codebase. Callers of UIUtity should get the same result as the existing shared routine, with no change in behaviour.

Today UIUtity.getPhoneNumberFromParticipantInfo calls URIHelper.parseUriPhoneNumber on participant.getURI() and turns a null result into "". I believe EntryIMAdapterCursor already exposes a static getPhoneNumberFromParticipantInfo taking a ParticipantInfo, probably with the same null-to-empty handling. Keeping two copies means they can drift, for example if one starts normalising numbers and the other does not. I'll make the UIUtity method a thin delegate rather than delete it, so its existing callers and the "Returns "" instead of null" contract stay put without touching every call site. The other direction, having the adapter call UIUtity, would also work. But the adapter's version is the one I'm consolidating on here.

I still need to look at the EntryIMAdapterCursor method body to confirm it really returns "" and never null, and that it parses the same URI field. Otherwise this quietly changes behaviour. I also need to check that it doesn't touch cursor or instance state. A test should pin down that a participant whose URI has no number yields "", and one with a number yields that number.